On the user discussion list, and on other paged lists like it, scrolling to the end again before the next page has arrived sends another request for a further page. Pages can then be skipped or arrive twice. The list should ask for one next page at a time and wait for its reply.

At present the scroll listener in UserDiscuss advances page and calls setParameters(LOADDATA) and presenter.getDatas() whenever the footer is shown and its text equals R.string.loadmore. Nothing notes that a request is already in flight. The footer text probably does not change to something else early enough to block a second idle-at-end event, so each such event raises page again and starts another request. Instead of relying on the footer text, I'll keep a plain boolean, isLoadingMore, that is checked in the existing condition and set before page++.

It has to be cleared in hideLoading(), which already runs refreshlistview.onRefreshComplete(). I'm assuming the presenter calls hideLoading after both success and failure. If it skips the failure path, paging would stay stuck for good, so I need to check that. SearchPage, ReportFragment, MyBrands, FocusedBrands and OrderFragment get the same guard. A test should scroll to the end twice before a reply comes back and assert that only one getDatas call is made and page rises by one. It should then assert that paging works again after the reply.